GroupingPresenter, like many other classes, gets its RxJava schedulers from assorted project-local holders (RxSchedulers.io, MainThreadSchedulers.mainThread()), and these differ by name and shape from file to file. Threading should come straight from the standard RxJava and RxAndroid schedulers, so it reads the same everywhere and no longer relies on these wrappers.

Right now GroupingPresenter builds the setGroupConfig chain, maps the response through ResponseToBooleanMapper, subscribes on RxSchedulers.io and observes on MainThreadSchedulers.mainThread(). Elsewhere the same idea shows up as RxSchedulers.IO, WorkerSchedulers.background, WorkSchedulers.io, BackgroundSchedulers.io, IoSchedulers.IO, RxAndroidSchedulers and MainThreadSchedulers. Each of these is probably a thin alias over the stock schedulers. Because there are so many of them, it is unclear from one call site what thread a chain actually runs on.

I'll use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, and update the imports. I could unify on one of the existing holders, but that still keeps an indirection nobody needs. Behaviour should stay the same, with work off the main thread and results delivered on it, so cache updates and view callbacks still run on the UI thread. The disposable still goes into disposables. Once the sweep is done I still need to check whether any remaining code uses the old holders before deleting them. A test with RxAndroidPlugins/RxJavaPlugins scheduler overrides should confirm the success path still updates HikGroupCache and notifies the view.